When the home screen is recreated (for example after a rotation), it is sent the country list again, and those countries are appended to the ones already held. The result is duplicate entries in the search screen's country list. Each delivery of the list should replace the previous contents, so every country appears only once.

In CountryListHandler, handleCountries branches on kind, and the doc comment says both branches do the same thing: they append each country to viewModel.countries. Repeated calls therefore add up. For kind 2 (home), a recreated screen is handed the list again, so the shared viewModel.countries gains a second copy of every country. The fix for that branch is to clear viewModel.countries before refilling it. I clear it only when the incoming list is non-null and non-empty, so a null or empty delivery still leaves the existing countries alone. I leave kind 1's appending as it is, because I don't see evidence that its caller redelivers. I also update the doc comment, since "both branches do the same thing" will no longer be true.

The same append-on-redelivery pattern exists in ResultDispatcher for MainActivity.countryList (kind 3) and SelectCountryViewModel.cachedCountries (kind 2). Those need the same clear-then-fill change, and their comments need updating to match. A test should recreate the home screen, or deliver the same list twice, and check that viewModel.countries has exactly one entry per country. It should also check that an empty delivery keeps the previous contents.